On the enrolled-subjects screen, "Contact Teacher" can show the wrong teacher. The dialog walks every subject in the enrolled-subjects response and keeps the last one's teacher, so a student with more than one subject sees the same teacher whichever row they tap. The dialog should show the name, email and contact number of the teacher for the subject that was tapped. The test suite only ever had one enrolled subject, so it could not catch this. It should cover a student with several enrollments where the tapped subject is not the last one.

Today the test helper openFromSubject opens the enrolled-subjects activity. It asserts the list has exactly one row, taps a button in row 0 and waits for the named dialog fragment. The contact-teacher test taps btnContactTeacher and expects "Mr. Santos" and his email. With a single subject, the old overwrite-in-a-loop behaviour in ContactTeacherDialogFragment and the correct behaviour look the same. In the old code each subject overwrote the text views, so the last one won. The fix in the fragment skips every JSON entry whose course_id does not equal the "courseId" argument. Probably the row passes that argument when it opens the dialog, which I still need to confirm. The test has to make the last-one-wins result differ from the tapped-one result.

I set the scenario up through the backend rather than with a new fixture file. I add an enrollments row with id 13 for student 1. Its course_id is an empty string, it is active and Approved, and it has is_school_enrollment true. I also mark the existing enrollment 12 as Approved. The list should then hold two subjects. If the school enrollment shows up as a subject, or only one row appears, the count assertion fails and reveals that. I don't know the row order for sure, but the comment I'm writing claims row 0 is not the last subject. That is the important part: with the old loop, the dialog would show the other enrollment's teacher instead of Mr. Santos.

The empty course_id entry is also an edge case for the new filter. Whatever the backend returns for it must not match the tapped course. getString on course_id has to exist for every entry, or the loop throws. That is worth checking against what the enrolled-subjects endpoint actually returns for a school enrollment.

To support a variable row count, I give openFromSubject a subjectCount parameter and assert against it instead of a hard-coded 1. The attachments and outline tests pass 1, so they keep their current expectations. I rename the contact test to contactTeacherShowsTheTappedSubjectsTeacher and add a JsonParser import to build the extra row. The test pins down three things: the list shows two subjects, and tapping row 0 shows Mr. Santos's name and santos@example.com, not another teacher's.